The Phoenix design-system components name and look up colours in inconsistent ways. Card CTA types expose colours one way, badges repeat inline colour tables, and CTA type names differ between the card and content CTAs. Colour lookup and type naming should be uniform across components, so that adding or restyling a type means editing one place rather than several.

PhoenixCardCTA currently reads ctaType.backgroundColor and ctaType.contentColor as properties, which probably hold resource IDs. In light mode, or when night mode is forced off, it swaps them for Critical. The exhaustive border `when` gives Primary its border colour and passes 0 for Secondary, Link and Critical. PhoenixCTAType is being reworked so colours are resolved through functions, the same way badge types now supply their background, border and text resources. Link is also renamed to Special to match the content CTA naming. Once that lands, this file no longer compiles, so it has to follow.

I am moving the lookup into the type, as the badge now does, rather than copying an inline `when` into each component. The copying approach is the duplication the badge code just shed. The Critical swap logic and its dark-mode condition stay exactly as they are, and the disabled branch is untouched. Because the border `when` is an expression, it must list the renamed case. A test should confirm that Critical swaps colours only outside dark mode, that Primary alone keeps a border, and that Special passes 0.